The news tab's article list uses its own list-item model, which probably duplicates another article model in the app (the one used for collected articles). The news list should use that single shared article model all the way from the article-list request to the row binding. One type per article then means no parallel classes to keep in sync and no conversion between them when articles move between screens.

Today `NewsFragment` builds a `List<ArticleListItem>`, hands it to `ArticleAdapter`, and observes `articleVm.articleListData`, clearing and refilling that same list on each change. The type runs through the whole chain: `ArticleApi.queryArticleList` returns `Call<List<ArticleListItem>>`, `ArticleVm` exposes it as LiveData, and `ArticleAdapter` extends `BaseRcAdapter<ArticleListItem>`. Because the Java generics must line up, I have to switch every link together: the import and return type in the API, the LiveData field, the adapter's superclass, constructor and `onBind` local, and the fragment's list, observer and `onChanged` signature. Mapping old objects into the shared type inside the view model would also work, but it adds a copy step and keeps the duplicate class alive, which is what I want to remove.

The shared type has to provide everything the list already reads: `getArticleTitle` and `getCoverImageName` in the adapter, whatever feeds the summary line, and whatever the click listener passes to `ArticleDetailActivity`. Its serialized field names must also match the JSON from `Articles/list/{typeid}`, or rows will bind empty without any error. Any other references to `ArticleListItem` still need a look before that class can go. A test should deserialize a sample list response into the new type and check that the title, cover, summary and id come through.